Clientless authentication polling gives up too early. When the authentication check fails, it is retried at most once and then stops, so a user who finishes activating on another device later is never picked up. Every failed check should be retried after `retryTime` seconds until one succeeds.

Right now `retrieveAuthentication` is wrapped in `retryWhen`, but the handler ignores the errors stream it is given and returns one `Flowable.timer(retryTime, TimeUnit.SECONDS)`. That timer starts when the handler is subscribed, not when an error happens, and it emits only once. So there is at most one resubscription, at a fixed time after the start. If that second attempt also fails, the handler has nothing left to emit and the chain ends without ever storing an authentication. The comment about the retry timer hides this, because it reads as if the delay applies to every retry.

I'll make the handler react to the errors stream by flat-mapping each error to its own timer. Each failure then schedules one resubscription `retryTime` seconds after that failure. I'm not adding a retry cap, because the flow is meant to wait for the user. That means retries continue until the subscriber disposes, so the callers probably need a look to confirm they dispose. Every error type is retried the same way, including ones that are not "not yet authenticated". I'll also update the comment to describe the per-failure delay. A test should push several failures followed by a success through a controllable scheduler. It should check that a retry happens after each failure, spaced by `retryTime`, and that `storeCurrentAuthentication` runs once the call succeeds.